The asset detail edit test checks the serial number and supplier round-trip, but it never checks the purchase date. A regression in picking a date or saving it could go unnoticed. The test should also pick a purchase date through the date picker and confirm that the stored asset ends up with that date.

The edit flow in this test currently opens EditAssetActivity from the detail screen and sets the serial_number field. It then opens the supplier bottom sheet, picks a seller, and asserts the returned AssetData plus the backend's asset map for serial_no and seller title. The purchase_date field is never touched, so the path from date picker to stored value has no coverage. I want to drive it the way a user does. I click purchase_date and grab the DatePickerDialog with the existing shown() helper. I set it with updateDate(2025, 0, 20), press BUTTON_POSITIVE, and then call advance(0) so any posted work runs before the supplier step.

The edge case to pin down is that months are zero-based. Month 0 must be persisted as "2025-01-20", which also pins the zero-padded year-month-day format. That is why I assert on asset.get("purchase_date") in the backend. The returned intent alone would not show that the value was actually sent. No production code should need to change, assuming the field already opens a DatePickerDialog.